In the expense report grid, a company's short name is written into the page as raw markup. A name containing characters such as <, > or & breaks the cell or renders as HTML instead of plain text. The name should always display literally, matching the other billing grids.

In FrmExpenseReport, the company column's output callback first prints an optional span taken from a lookup (when it is not null), then prints record.getString("ShortName_") straight into the HTML. The link to TFrmOurInfo.modifyCorp opens in a "_blank" target. Because the name goes out unencoded, any markup-significant character in a short name becomes part of the page. I will wrap only the name in HtmlWriter.escape. The span is deliberate markup and has to keep rendering as HTML, so escaping the whole cell or the writer is not an option. The link and target setup stay as they are.

The same pattern exists in TFrmBillS and TFrmCharges, so I am fixing those callbacks in the same way. Each file needs the HtmlWriter import. I should check whether escape handles a null name gracefully, since getString probably returns an empty string, but this is worth confirming. A test should render a row whose ShortName_ holds something like "<b>A&B" and check that it appears as literal text while the span still renders as markup.